After a user logs out, or the observed user goes away, the campaigns repository stops working for good. Any later user never gets campaigns loaded, and calls to loadCampaigns cannot complete. Logging out should still stop in-flight loads for the departing user, so their data is never written. The next user should then get fresh loads as normal, without restarting the app.

Right now DefaultSmCampaignsRepository subscribes to userRepository.observe(). When there is no user, it calls repositoryScope.coroutineContext.cancel(), which cancels the SupervisorJob itself. A cancelled Job never becomes active again. So after the first logout, repositoryScope.launch { loadCampaigns() } for the next user starts on a cancelled job and does nothing useful. loadCampaigns also does withContext(repositoryScope.coroutineContext), so it runs on that dead job and probably fails with a cancellation. The intent was only to stop the previous user's in-flight work, not to kill the scope.

Switching to cancelChildren() keeps that intent. Running loads see isActive go false after getCampaigns() returns and throw CancellationException, while the parent job stays open for later launches. I'm also rewording the KDoc and the inline comment so they say the children are cancelled, not the scope. The loyalty and tier loyalty repositories make the same mistake in clearState and resetState, so they need the same fix. A test should cover a logout followed by a new user: the load must run and return campaigns, and a load still in flight at logout must throw instead of finishing.